Swiping on the video player's controller does nothing useful today. A horizontal drag should seek through the video, and a vertical drag should change brightness on the left half of the screen and music volume on the right half. None of this works, and the volume path also treats a drag as an absolute level rather than a nudge. While the controls are locked, swipes must still do nothing. These are the standard player gestures users expect, and without them the full-screen player is hard to use. Add a screen-level test so they stay working.

In PlayerGestureListener, onScroll returns early to super when locked, and otherwise also just falls through to super. It never picks a gesture. So `state` stays at -1 from onDown, and `seekDelta`, `brightness` and `volume` stay at the values onDown reset them to. onDown calls getDuration() and getBrightness() but throws both results away, so there is nothing to scale a drag against. In MediaPlayerController, setVolume clamps its argument to 0–1 and uses it as an absolute share of the maximum. A short upward drag would therefore cut the volume to a small value instead of raising it a little.

My fix gives the listener a Context and stores the duration and the starting brightness on down. I decide the gesture once per touch: on the first scroll where the drag passes touchSlop. A mostly horizontal drag seeks. A mostly vertical drag sets brightness if it started left of the screen's middle, and volume otherwise. The state then holds until the next onDown, so a drag that drifts sideways cannot flip from volume to seeking partway through. I measure the drag against the display metrics rather than the view. A seek maps a full screen width to the full duration. Brightness is the start value plus the upward fraction of screen height, clamped to 0–255. Volume is the upward fraction of height, which setVolume must now read as a change from the current stream volume, clamped between 0 and max. That relative reading is why I change setVolume's meaning and its comment, rather than mapping the drag to an absolute level in the listener.

One edge case is brightness: the window's screenBrightness is negative when the app has never overridden it. In that case I fall back to the system SCREEN_BRIGHTNESS setting, defaulting to 128, divided by 255. Locking must keep its early return, so nothing is set while locked. Whatever applies seekDelta, brightness and volume on release or during the drag probably lives in the subclass callbacks. I should check that they read these fields as I now define them.

The test needs a helper that performs a one-finger swipe in a few moves, then idles past the double-tap window so no tap handling interferes. The test first swipes across half the width at mid-height and expects the position to jump by about 30 seconds. It checks that the window brightness starts negative. Next it swipes up half the height on the left and expects 128/255 + 0.5, with the music volume untouched. Then it swipes up a quarter height on the right and expects the volume to rise by round(max × 0.25). These checks assume the controller fills the screen, since the listener scales by display size.

Last, the test locks the listener through `setLocked` by reflection and repeats a seek swipe and a volume swipe. The position should only advance by normal playback, about the second spent idling. The volume should stay where the unlocked swipe left it.